The embeddable primary key classes are not Serializable and have no value-based equals/hashCode. The JPA spec requires composite keys to provide both. Without them, identity lookups, caching and entity comparisons can misbehave. ImpCycleOperationToolPk needs to follow the contract like the other key classes.

ImpCycleOperationToolPk is an @Embeddable key built from operation and tool. It already declares a serialVersionUID but does not implement Serializable. It inherits Object's identity equals and hashCode, so two key instances holding the same operation and tool count as different. The JPA contract for composite keys expects serializability and value equality. Without them, the persistence context or cache can probably treat one row as distinct keys, and finds by key or Set/Map membership can fail.

I'll implement Serializable and base equals and hashCode on exactly operation and tool. I'll use Objects.equals and Objects.hash so null fields are handled, and a pattern-matching instanceof so null and other types simply return false. The other key classes get the same treatment in step. A test should check that two instances with equal operation and tool are equal and share a hash code, that differing either field breaks equality, and that null fields don't throw.